Likes on survey questions, comments and comment replies get lost when two people like the same item at about the same time. Right now each client writes its whole local copy of the likes list over what the server holds, so whoever writes last erases the other person's like. The like counts people see then drift away from reality. I'd like each new like to be added on top of whatever the server currently stores, so that likes made at the same moment all survive. The local list should keep updating the way it does now.

Today, addUserToLikeList, the comment-like variant, and addUserToLikeCommentReplayList all follow the same pattern. Each one creates the local likesUsers list if it is null, appends the user's uid with no duplicate check, and then calls setValue on the matching likesUsers path with that whole local list. The paths are key/likesUsers for a question, keyParent/COMMENT_HASH_MAP/key/likesUsers for a comment, and the question key, then the comment hash map, then the parent comment, then COMMENT_REPLAYS_HASH_MAP, then the reply key, then likesUsers for a reply. The local list is only as fresh as the client's last snapshot. If another user liked the item in the meantime, their uid is missing locally and setValue wipes it out on the server. That classic lost update is the root cause.

I considered a read-then-write with a single-value listener, but it only narrows the window. It doesn't close it. A Firebase transaction does close it: doTransaction receives the current server value, and if another write lands first it is retried against the newer data. So I'll add one helper, appendUserToLikes, that takes a DatabaseReference and a uid. Inside doTransaction it rebuilds the list from the mutableData children, appends the uid, sets the list back, and returns success. The three methods keep their local-list mutation so the UI still updates right away. Each then passes its existing path to the helper, and the paths themselves don't change. The javadocs move from "replaces" to "appends".

A few edge cases come with this. When the node is empty or null, getChildren yields nothing, so the list starts fresh, which matches the old null handling. Firebase stores a list as an index-keyed node. Iterating the children and converting each value with String.valueOf keeps the uids in order, though it would mangle anything non-string, which should never be stored there. Duplicates remain possible, as before, and this change doesn't address that. Also, doTransaction may run first against a locally cached null and then again with real data, so it must stay free of side effects beyond touching mutableData. onComplete just logs the error through Timber. Failures aren't surfaced to callers, which matches setValue's fire-and-forget use here. The class will need imports for Transaction, MutableData, DatabaseError and DataSnapshot if they aren't already present.

A test should start with a server list holding [a], set the caller's local copy to [] (stale), and check that liking as b leaves [a, b] on the server, not [b]. It should cover all three paths, and also the case where the likes node starts out missing.